The order tracking test uses an order that has only a transaction id and a brand, so it looks nothing like a real pickup order. The test should use a realistic pickup order with store coordinates, so that the survey-over-tracking flow is checked the way users actually reach it.

Right now the test opens the tracking screen and pushes an `ORDER_DETAILS` result into `OrderDetailsViewModel`. That result is a `TransactionDetails` parsed by Gson from a tiny JSON string holding just `transactionId` and `brand.brandName`. Everything else comes through as null. The fragment probably branches on `deliveryType` and reads the store's location for pickup orders. If so, this sparse fixture either skips that path or leaves it working on missing data. Either way, the rating-then-survey scenario isn't tested against the kind of order a customer actually has.

I'll keep building the fixture through Gson rather than mocking `TransactionDetails` or setting fields by hand. That way it goes through the same parsing as a real API response. I'm adding `deliveryType` "PICKUP" and a `store` with `latitude` and `longitude`, written as strings, which is probably the API's format. It still needs a look whether those string coordinates parse cleanly wherever the fragment consumes them. The rest of the test stays the same: `canCancel`, the survey URL in `instructions`, and the assertion that the survey opens over the tracking view. The test should now pin that this still holds for a pickup order with a store location.